Screens that use the substance header currently show their title twice: once in the large title under the gradient strip, and once more as the window title inside the screen's toolbar. When a screen hides the large title, either for good or by collapsing it, the toolbar should still show the title, so the screen never loses it. When the large title is visible, the toolbar should stay blank. The large title should also sit below the toolbar in the strip. The title should appear in exactly one place at a time.

Right now SubstanceToolbarLayout is a LinearLayout that adds its own large title TextView in the constructor. It knows nothing about the Toolbar a screen inflates into it. The layout's XML children are attached after the constructor runs, so the toolbar ends up below the large title. The toolbar's title is set by whatever normally sets it, which is probably the window or activity title. That is why the title shows twice. setTitle, setTitleDisable and the collapse animation only touch mTitleView, so the toolbar is never told when the large title goes away.

I plan to find the toolbar in onFinishInflate, once the XML children exist, by scanning for a child that is a Toolbar and keeping a reference to it. Then I call bringToFront on mTitleView. In a LinearLayout that moves the view to the end of the child order, so it lays out below the toolbar. One method, updateToolbarTitle, sets the toolbar title to the large title's text when that view is GONE, and to an empty string otherwise. I call it everywhere the text or visibility changes: in setTitle, in setTitleDisable, on the zero-height shortcut in the collapse method, and when the animator reaches height 0. I also call it once at the end of onFinishInflate. The alternative, making the activity call getSupportActionBar().setDisplayShowTitleEnabled, would spread the logic across every screen. Keeping it here means callers need no changes.

A few edge cases need care. If no Toolbar child exists, mToolbar stays null and every update must be a no-op. The toolbar title may later be overwritten by the window's title, for example when it is set as the support action bar. An empty string is still set, but I should check in a screen whether that ordering keeps it blank. Tests should check four things: the toolbar title is empty while the large title is visible, it matches the text after setTitleDisable and after a collapse, setTitle after hiding updates the toolbar, and the large title ends up as the last child.